The city-list task behind the location picker no longer builds. The shared data-loading base class, the location API accessor, the city row model and the node type it works with have all changed their shapes, and this task still uses the old ones. Please bring it in line with them so the module compiles again. City-list loading must behave the same as before: use the cache when it is non-empty, fetch otherwise, group cities under first-letter headers, and mark the initially selected city.

Today FetchCityListTask extends CoroutineDataResource with the result type first and a nullable city list second. createCall, saveCallResult and processResponse all work with ApiResponse<List<City>?>, and the default api comes from LocationApi.getApi(). The sibling tasks now declare the base class with the whole response type first and the result type second, for example CoroutineDataResource<ApiResponse<List<City>>, City>. They also get the API through LocationApi.api. So the base class probably takes the response type as its first parameter now, and this task has to follow. I will declare it as CoroutineDataResource<ApiResponse<List<City>>, List<BaseNode>> and drop the nullable marker on List<City> in all three overrides, matching what CurrentSelectedCityTask does against the same queryTownTree call.

Two model changes also reach into the tree-building code. CityItem's selection flag is now reached as selected rather than isSelected. I still need to confirm that the assignment compiles and means the same thing. BaseNode.childNode is now nullable, as SearchLocationTipsTask's use of data.childNode?.add shows, so attaching a letter group's cities needs a safe call. The edge case is a CityIndexCharItem whose childNode is null: its cities would be skipped without any error, and the header would show with no rows. That is worth checking in CityIndexCharItem's constructor.

A test should check three things. Cities are grouped under the right first-letter keys. Only cities whose districtCode equals initSelectedCityId are marked selected. A failed response becomes an ApiException and the cached list is left untouched, as the existing comment says.